The plate models use field names that do not describe what they hold. In the plate info model, a field called registrationDate holds a category label such as "Private", transferredRegistrationNumber holds a reference code, and there are two overlapping status fields. Category, code and status objects call their display text a "description". The sample plate still carries reservation timing values that plates no longer have. The models, the preview fakes and the plate composables they feed should use names that say what each value is, and the previews should keep building and showing the same plates.

Today fakePrivatePlate builds a PlateNumber with addToWishList, a PlateCategory, PlateCode and PlateNumberStatus that each carry a description, a releaseDate, and three reservation timing integers. The PlatesInfo fakes are worse. registrationDate holds "Private" or "Classical". transferredRegistrationNumber holds "REF456". createDate holds a date. category holds the upper-case code, and there are both status and statusName. The names mislead anyone reading the models, and they mislead the UI code that reads them.

The cause is in the model classes, so the fix belongs there, with every construction site renamed to match. I could leave the old names and add comments saying what each field really means, but the odd names would still be what callers see. Every fake here uses named arguments, so each one has to move with the models. After the rename, PlateNumber has addedToWishlist and postedDate, and the reservation fields are gone. The nested types use name. PlatesInfo uses plateNo, plateCharacter, plateCategory, referenceCode, numberPlateStatus, purchaseDate and plateCategoryCode. platePairNo becomes metalPlateStatus and approachCategory becomes activePhase. The doc comment on fakePrivatePlate now has to say that the date carries over to the copies, not the times.

The copy chains need care. fakeClassicalPlate and its relatives copy fakePrivatePlate, so they inherit number, price, status and now postedDate unless they override them. fakePlateInfoClassical never sets numberPlateStatus, so it still inherits "Owned" from fakePlateInfo, and its comment stays accurate. The entertainment motorcycle fake used to set statusName to "Reserved" while status stayed "Owned". With statusName folded away, no field carries that "Reserved" value. Any preview that showed a reserved label for it probably needs a look to see what it reads now.

The rename also touches the shared plate composables. DisplayEmirateSpecificPlate gets one consistent set of parameters everywhere: selectedCategoryIdOrName, plateNumber and plateCode. Callers currently pass it under several different sets of names. In VehicleBoxInfo the category code was passed through nullable while the other two fields fell back to empty strings. It now gets orEmpty too, and the comment there changes to match. Several other signatures change as well. SelectListComponent takes text, data, bottomSheetScreen, textStyle and openSheet. SelectPickerData uses textData, borderColor and backgroundColor. GenericStatusText takes statusType and message. DubaiPlateTypeVL takes code, textStyleCode and textStylePlate, and loses its padding argument. The text field call drops its positional empty lambda and uses onTextChange. roundedCornerBackgroundWithBorder spells backgroundColor properly.

Outside these files, I still need to check anything that reads the reservation times, releaseDate, statusName or description. Any JSON mapping for these models probably needs serialized-name annotations so the wire keys keep working. I haven't verified that, so it needs a look before relying on it.

For tests, the first check is that the project compiles and every preview renders. Beyond that, a small unit test should pin the copy inheritance. fakePlateInfoClassical.numberPlateStatus should be "Owned" and its metalPlateStatus should be "On a vehicle". The entertainment motorcycle fake should have activePhase "BUYER_PURCHASE_AGREEMENT" and plateCategoryCode "ENTERTAINMENT_MOTORCYCLE". fakePrivatePlate should keep postedDate "2021-05-31T12:05:32" and price 27116. If there is serialization coverage, a round trip through the renamed fields would show whether the keys still line up.